AnalyseActivity still keeps its settings through the old AppDatabaseHelper from the storage package. Other screens are moving to the app's own preference store. This activity should read and write the same store, so that values it saves or reads stay consistent with the rest of the app.

AnalyseActivity holds a prefs field of type AppDatabaseHelper, imported from storage. It creates that field in onCreate from the application context, right after setContentView. Other screens such as ViewStartActivity and AddActivity now use PreferenceStore from com.eltevel.gameboosterpro.prefs. MainActivity already counts launches through it under "LAUNCH_COUNT", which the rate and feedback code reads. If this activity kept the old helper, it would probably read from a different place than the others. The review prompt logic here likely depends on such values, so the stores must match.

The smallest fix is to swap the import, the field type and the constructor call, still passing getApplicationContext(). I still need to check that every prefs call in this class, probably getInt or putInt style calls, exists on PreferenceStore with the same signatures and key names. Otherwise it won't compile or will read the wrong keys. A test should confirm that a value MainActivity writes, such as LAUNCH_COUNT, is what AnalyseActivity sees when it decides whether to request a review.